In the main activity, some names carry numeric suffixes that mean nothing. The right-hand drawer field is called `navigationView2`, but there is no first navigation view. Every bottom-navigation handler and the `Schedules()` and `Stories()` helpers call their locals `fragmentManager1` and `fragmentTransaction1`, though there is no second one. These names suggest counterparts that do not exist, so anyone reading the theme setup or fragment switching has to stop and check. Please give them plain, descriptive names. The drawer theming, switch state and fragment navigation must behave exactly as they do now.

At the moment the activity keeps its right-hand drawer in a field named `navigationView2`. It looks it up by `R.id.nav_right_view` and registers the activity as its item listener. It then themes the drawer in one of three branches: no theme stored, light theme, or the fallback dark theme. Each branch inflates a header, sets item text, icon tint, background and item background, and sets the `change_theme_nav` switch to checked for dark or unchecked for light. After that it installs an anonymous item-selected listener on the same field. Separately, the light and dark bottom navigation listeners, `Schedules()` and `Stories()` each open a transaction through locals named `fragmentManager1` and `fragmentTransaction1` and replace the content of `main_home_pager`.

The trouble is readability, not behaviour. The suffix on `navigationView2` suggests a second navigation view, and the suffix on the fragment locals suggests another manager or transaction nearby. Neither exists. A reader tracing the theme code or the fragment switching has to look for the missing sibling before trusting what they see. That friction gets worse because the three theming branches and the two bottom-bar listeners are near-copies of each other.

I'll rename the field to `navigationView` and the locals to `fragmentManager` and `fragmentTransaction`, keeping every call and argument the same. I'm choosing not to restructure at the same time. The repeated theming blocks invite a helper that takes header, colours and switch state, and the twin bottom-nav listeners could share code. But either would mix a behaviour-relevant change into what should be a pure rename, which makes review harder. A rename on its own can be checked by reading: same calls, same order, same resources.

Edge cases are mostly about name clashes. I need to confirm the class doesn't already declare a member called `navigationView`, and that no enclosing scope of the renamed locals already has a `fragmentManager` or `fragmentTransaction`. Either would shadow or fail to compile. Inside the anonymous listeners the locals are declared fresh in each `onNavigationItemSelected`, so the new names stay local to each method. The field rename also has to catch every use. That includes the call that installs the anonymous class and any place elsewhere in the file that touches `navigationView2`. If any stays behind, the build breaks instead of failing quietly, which is reassuring.

Nothing outside this file should need changes, because the field is private and the locals are method-scoped. The layout id `nav_right_view` and the resource names stay as they are, including the oddly spelled `menu_item_bavkground` drawable. Renaming resources belongs in separate work. It's still worth a quick search across the project for reflective or string-based references to `navigationView2`, though that is probably not relevant for a private field.

As for testing, there is no new logic to pin down. The main check is that the project compiles. After that, a smoke test covers the rest. Launching with no stored theme, with light and with dark should show the matching bottom bar, drawer header, colours and switch state. Tapping each bottom-bar item in both themes should still swap in the right fragment, including the dark variants for polls and stories. Calling `Schedules()` and `Stories()` should check the right bottom-bar item and load the schedule or stories fragment.